Two UI tests, the checkout test where a member switches to their work address and the address test where a member chooses an address for home, each spell out the same multi-step sequence for picking a delivery address. It opens the search tab, finds the title that shows only the area's name, clicks it, waits for the address choice screen, taps the address line and waits for the screen to close. Because the sequence is copied, any change to the address-choice UI has to be fixed in both places. I want that interaction to live in one place so every test picks an address the same way.

Today the checkout test clicks the DISCOVER item on the bottom navigation. It then uses idleUntil to find a shown TextView whose text equals the area name. From that view it walks up the parents to the first clickable ancestor and clicks it. Next it starts SelectAddressActivity through AppDriver.startedFrom, clicks the wanted address line once it appears, and waits for the activity to finish. The address test does the same steps, with the wait and the click written as separate statements. Its comment explains why the title must match the area's name exactly: the lanes' cards also name the area, as in "Kebap - Çankaya (Kızılay)". The two copies can drift apart, and each test file carries a SelectAddressActivity import only for this.

I'll add one helper on AppDriver. It takes the home BottomNavigationActivity, the area name and the address line, and keeps the exact-text match and the walk up to the clickable parent. I'm putting it in AppDriver, not in a shared test base class, because the tests already lean on AppDriver's views, texts, start, startedFrom and clickText, so it belongs with them. Inside AppDriver I'll use fully qualified names for BottomNavigationType and SelectAddressActivity so I don't have to touch its imports. The guard comment moves into the helper's KDoc. The other tests then call it and drop their now-unused SelectAddressActivity imports.

Behaviour should not change. Both tests still reach the same end states afterwards: the checkout shows "İş-Çankaya (Kızılay)" and not "Ev-Çankaya (Kızılay)", and home shows the address name followed by " -". The helper's wait step names ("the search tab's area", "the member's addresses", "the choice to close") match the existing ones. If a step times out, the failure will read the same as before.